The story item view uses three separate long-press helper classes, one per constructor, with names that only say which constructor uses them. This is confusing and duplicates the same behavior. Every constructor should share one helper whose name says what it does, so the view behaves the same however it is built.

Each `StoryItemView` constructor assigns `longPressRunnable` from a different factory: `StoryItemViewFirstRunnable`, `StoryItemViewSecondRunnable` and `StoryItemViewThirdRunnable`. The first one's doc comment says it calls `cleanScreenIfReady` when run and holds a strong reference to the view. The Second and Third classes probably do exactly the same thing. Before I drop them, I still need to confirm that their `run` bodies match the first one. If any of them differs, merging them would quietly change how views built through that constructor behave.

I'll rename the first class to a name that describes its purpose and keep its private constructor and static `create` factory. I'll then point all three constructors at it and delete the other two classes. A lambda or method reference would also work. Keeping the named class, though, keeps the `create(this)` call shape and means I don't have to check or change the visibility of `cleanScreenIfReady`. Each view still gets its own runnable instance in its field, so posting and removing that callback still works per instance. I also need to find any other references to the old class names. A test should inflate the view through each constructor and check two things: a long press triggers `cleanScreenIfReady`, and cancelling the press before it fires prevents that call.